UserIdDao has no caller-friendly queries of its own. Code that needs how many user IDs an organisation (tenant) has, or a single user ID's name, must build filters or load whole rows itself. Small, focused lookups for these two cases are wanted on UserIdDao.

Today UserIdDao only supplies newEntity(), and its class comment says every behaviour comes from AbstractDao. Callers therefore use the generic filter-and-count or find-by-id calls directly and repeat the same filter setup each time. I want a per-organisation count and a name lookup by id, both taking the caller's Connection. The count builds a UserId filter with only orgId set and passes it to the inherited count. The name lookup calls findById and returns the row's name. I am reusing AbstractDao rather than writing SQL, the same approach SecSignIdLookup takes for its e-mail accessor. Elsewhere SoftSignUnitDao now calls findById instead of loadById, so that is the lookup to rely on here.

The edge case is a missing row. getUserName returns null for it, and I mark it @Nullable. It declares SQLException and ServiceException because findById throws both. countByOrg declares only SQLException, and I need to confirm that count really throws nothing more. A test should pin down three things. The count must cover only the given orgId. getUserName must return the stored name for an existing row and null for an unknown id.